A ContactEditText declared without the aspMaxLength attribute accepts no typed input at all. The attribute defaults to 0, and that currently blocks every character. Leaving the attribute unset should mean no length limit, so the field works normally unless a positive maximum length is given.

In the constructor I read aspMaxLength from the AspEditText styleable with a default of 0. The check is aspMaxLength >= 0, so the default of 0 installs a MyLengthFilter with a max of 0, and that rejects everything the user types. Only a negative value reaches the branch that calls setFilters(NO_FILTERS). Most layouts probably never set the attribute, so the field is dead by default. The existing comment even describes this as the behaviour. I could change the default passed to getInt to a negative number instead, but an explicit 0 in XML would still produce a field that cannot be typed into. Requiring a strictly positive value before installing the filter covers both cases.

So the condition becomes aspMaxLength > 0, and I update the comment to match. Negative values still end up with NO_FILTERS, as they did before. A test should check three things: with no attribute, or with 0, typing inserts text; a positive limit truncates input at that length; and a negative value applies no filter. I should probably also check whether any layouts relied on 0 to make a field read-only.